In the login screen's third-party authorization paths, both the post-login cleanup and the authentication-failure cleanup store the platform name in a one-use local before looking up the platform to remove its account. This is needless noise. Tidy these spots so they read more directly, with identical behaviour.

In two places, one after the loading dialog is dismissed and one inside the failure handler's run() that shows the "认证失败:" toast, the code pulls platform.getName() into a local platName. It uses that local exactly once, in ShareSDK.getPlatform(mContext, platName), then calls removeAccount() on the result if it is not null. The local carries no extra meaning and appears nowhere else, so I can inline the getName() call directly into the getPlatform argument.

Behaviour stays the same. getName() is still called once, at the same point and inside the same try block, so any exception it throws is caught as before. The null check on p and the removeAccount() call do not change. I leave the surrounding structure alone rather than pulling the two cleanups into a shared helper, since that would go beyond a local tidy-up. Existing login-flow checks should cover this. A test would only need to confirm that both the success and failure cleanup paths still remove the account.